The colour icon pack section only ever shows its built-in Default entry. The packs downloaded from the catalogue ZIP never reach it. Once the ZIP has been unpacked, the section should show Default followed by the loaded packs. If loading fails, the section should keep the packs it already has and the failure should be logged so it can be diagnosed.

Today o_2 is a ViewListener that handles slider kinds 12 and 13 for the colour and blur sheets. It has no entry point for icon pack results. The runnable that reads each unpacked JSON file into an IconPack2Option posts its result through f_2 kind 13 with the list, or kind 15 with the exception. Those posts need receivers on o_2, so I am adding m(list) and l(e). The section controller builds an o_2 with kind 14 around itself, so inside m I can cast `a` to IconPackSectionController and update its `packs` directly. I considered clearing the whole list and re-adding Default, but that would create a new Default object. Its `selectedPacks` holds a reference to the original `packs.get(0)`, so I instead clear `subList(1, size)` and append the new list. This keeps Default and replaces any packs from an earlier load.

On failure I only log under the "IconPackManager" tag and leave `packs` alone. m assumes Default is always at index 0, which the controller's constructor sets up. Both calls arrive on the main looper. A test should check that after m the list is Default followed by exactly the given packs, even when m is called twice, and that l leaves the list unchanged.